Downloading a VIP book from the bookshelf has no automated coverage. A user can long-press a book on the shelf tab, choose download, confirm the alert, and pick a purchase option from the order dialog. Nothing checks that this actually buys the VIP chapters and charges the user's coins. Because that path moves the user's balance, a silent break (wrong dialog, unpopulated options, no purchase recorded, wrong amount deducted) would go unnoticed. I want a test that runs the whole buy-then-download path from the shelf and confirms the chapter ends up bought and the coins are deducted.

The existing shelf test in this class already drives the UI end to end. It logs in through StubSession, opens MainActivity, switches the TabHost to the shelf, long-presses a row found by walking up to the RecyclerView, and then clicks inside dialog fragments looked up by tag, polling with StubSession.await. The download path goes through the same long-press menu. After that it goes through further dialogs: a download alert, then an order dialog with a list of options. None of those later steps is exercised today.

I'll follow the same style instead of calling store or presenter methods directly. The UI path is what matters here. The right dialogs have to appear in the right fragment managers, and the option list has to fill in before the user can pick. I seed a user with 100 coins and put "Book 4" on their shelf, since it is probably a VIP book in the stub store. Then I long-press its row, tap menu_download_tv in the "menu" dialog, and confirm "DownloadAlert" with alert_ok_tv. The order dialog "Bookshelf_download" is looked up on the shelf's own fragment manager, not its child manager. Where each dialog is hosted still needs checking against the shelf fragment. The shelf fragment itself is reached through the BsContainerFragment's child fragments.

There are some timing and layout edge cases. Each dialog shows up asynchronously, so every lookup waits on await. The order_lv adapter may fill in after the dialog opens, so I wait until its count is above 1 before choosing option 1. I click a view taken from getView(1, null, options). That only works if the adapter attaches its own click listener to each row rather than relying on ListView's item-click callback. I still need to look at that. The login name "Buyer " has a trailing space, which is unclear but harmless.

The assertions pin down the outcome. The store must report chapter index 2 of the book as bought for this user, and the balance must drop from 100 to 90. That figure depends on the stub's chapter price and on what option 1 buys, so it is probably tied to the stub's seed data. No production code needs to change for this.